The argument bundle in LottoTimerDialogFragment.newInstance has a vague name, localBundle, which hides its role. It should read like the other dialog factories in the app, which name the bundle args, so the code stays consistent and easy to scan. Behaviour must not change.

Right now newInstance builds a Bundle called localBundle. It puts the isAfterSubmit flag under ARG_AFTER_SUBMIT and passes the bundle to setArguments inside a null check on the fragment. The name says nothing about what the bundle is for. The other dialog fragments I'm tidying use args for their argument bundle, and TapResearchDialogFragment already does, so renaming it to args is the consistent choice. The variable is local to this method, so nothing outside it needs to change.

I'm keeping the odd "fragment != null" guard, the statement order and the key exactly as they are. This is a naming cleanup only, and reshaping the logic belongs in a separate change. Because behaviour is unchanged, the useful test is that newInstance(true) and newInstance(false) return a fragment whose arguments hold the matching boolean under ARG_AFTER_SUBMIT. That test should pass the same way before and after the rename.